The income/expense category screens still refer to the shared category model by its old name, `Category`, and no longer line up with the shared code. Every screen that lists, picks or shows categories should use the renamed `CategoryEntry` type, so the feature builds and behaves as it did before.

Right now `IncomeExpenseContent` takes a `LazyPagingItems<Category>` and an `onCategoryItemClick: (Category) -> Any`, and imports `unnamed.Category`. The shared model now goes by `CategoryEntry`, probably so it reads less like a generic name next to the other category types such as `CategoryItem`. I change only the type here. The parameter names, the loose `Any` return types and the other callbacks stay as they are. I could add a typealias from `Category` to `CategoryEntry` and touch nothing, but that keeps the old name alive, so I update the callers instead.

The same swap is needed in the archived categories content, `IncomeExpenseScreen` and its paging collection, the easy-category bottom sheet, the category selector, the create composable and `IncomeExpenseCategoryItem`. The previews build the model with positional arguments, so I need to check that the constructor order still matches. The bottom sheet also reads `selectedIcon?.resId`, which becomes `.icon`. A test should check that a click passes the same entry the list holds, and that the previews still render.